Construction screens signal each other to refresh by posting bare integers such as 60, 61, 62 and 10100. A publisher and a subscriber can drift apart without anyone noticing. The refresh event types should have shared, named definitions that posters and listeners both use, so the intent can be read and stays consistent.

Right now MeasureActivity posts new RefreshEvent(60) after a node is created successfully, and then finishes. Several subscribers compare event.type against the same bare numbers: MachineAccountIndexActivity, MachineAccountQrSacnActivity, MachineAccountIndexBookActivity and SafetyEducationListActivity for 60, MachineListActivity for 61, MachineManDeatailActivity for 62. Nothing ties a poster to its listeners except matching the digits by hand. I'm moving every construction-module poster and listener onto one shared ConstructionRefreshEnum. Here 60 becomes MM_JIEDIAN_REF, 61 becomes MM_MACHINE_REF, 62 becomes MM_MACHINE_MAN_REF, and 10100 becomes SPECIALCHECK.

The values have to keep their current numbers. RefreshEvent is global and other modules may use overlapping ints. They have to be int constants and not a real Java enum, because RefreshEvent is constructed with an int and event.type is presumably an int. Adding a RefreshEvent constructor that takes an enum would spread beyond this module. Every poster and subscriber in the module needs converting, including ones not in this set. A test should pin that each constant equals its old literal, and that creating a node still reaches the machine-account and safety-education listeners.